Router extensions have no way to contribute processing for instance values that the router meets. Each store or feature extension that needs to adjust or inspect such values during routing has nowhere to plug that logic in, so it ends up hard-coded or missing. Extensions should be able to declare zero or more such processing functions as part of their router configuration. Those functions should be readable reflectively like the other router hooks and carried over when an extension is copied. Extensions that declare none must behave exactly as they do today.

Today the FeatureExtension implementation class holds router hooks such as _shouldStopRouting, _routeFunctionExpressions, _traceQueryInfoBuilder and _shouldStopPreeval. Its KEY_INDEX is built with keyIndexBuilder(19), with keys grouped by owning type. Counting them, the FeatureExtension group has id, RouterExtension has connectionEquality plus six more, ExecutionPlanExtension has crossStoreSourceSupportsBatching plus eight, and Any has classifierGenericType plus elementOverride. That totals nineteen, so the builder's argument matches the total number of keys. There is no slot for a list of functions that process instances, so nothing is reachable reflectively either.

I'll add a to-many property on the RouterExtension side holding functions, typed as RichIterable of Function<?>. I'm modelling it on _shouldStopRouting rather than on the to-one hooks like _shouldStopPreeval or _traceQueryInfoBuilder. Several processors may reasonably apply, and a collection that defaults to an empty mutable list means any extension that never sets it contributes nothing. No null checks are needed at call sites. A single optional function would force extension authors to chain their own logic together, and it would behave differently from the list-shaped hook that already sits beside it.

The key index needs the new name in the RouterExtension group, and the builder size goes from 19 to 20 to keep the count consistent. The names in that group appear to be kept in alphabetical order, so the new key goes first, ahead of processModelJoinsInExecution. Reflective to-many access in getValueForMetaPropertyToMany gets a matching case that wraps the list with ValCoreInstance.toCoreInstances, as the shouldStopRouting case does. Without it, reflective reads would fall through to super and miss the property. I'll also add a fluent setter that returns the instance and a plain getter, matching the shape of the other accessors.

The copy path matters. The existing copy logic uses Lists.mutable.ofAll for list-valued fields so a copy doesn't share a mutable list with its source. The new field must follow suit, or edits through one instance would leak into the other. Other edge cases are setting the property to an empty iterable, which should simply leave routing unchanged, and an extension whose key lookups predate this property, which should keep working because the default is empty.

Beyond this class, the RouterExtension type definition has to declare the property, presumably with a matching multiplicity. The router code that actually walks instance values and applies these functions also still needs a look, and I'm adding a functionReturnType helper to the meta extension support that delegates to the platform implementation. That helper is probably what the processors or their caller use to pick functions by return type. Any interface this class implements may need the new getter and setter declared too, and that should be checked.

A test should confirm several things. A fresh extension reports an empty list for the new property, both directly and through reflective to-many access. Setting two functions returns both in order. Copying an extension yields an equal but independent list. The key index resolves the new name under RouterExtension without disturbing lookups of the existing keys, such as shouldStopRouting and traceQueryInfoBuilder.